The settings dialog and the 30-day bar chart in Kegel use local names that mislead. The inflated view for the exercise-settings dialog is called eulaLayout, though it holds the time, squeeze and relax fields, not a licence agreement. The chart's left axis is called xl, which reads like an x axis and sits right next to the real xAxis. Anyone changing this code has to stop and work out what these are. The names should say what the objects are, and behaviour should stay exactly as it is.

In the settings dialog method, the code inflates R.layout.dialog_custom into a local named eulaLayout. It then looks up three EditTexts (autotext, autotext2, autotext3) and passes the view to adb.setView. The fields are filled from sp with "tm", "sq" and "rl". Nothing about that view is a EULA. The name probably comes from a copied dialog snippet, and it points a reader the wrong way. In the chart code, chart2.getAxisLeft() is stored in a local AxisBase named xl. That local gets the value formatter, the grid-line and label-count settings, and the min/max bounds derived from max2. A few lines later, chart2.getXAxis() is stored as xAxis, so "xl" and "xAxis" look like the same axis.

I'll rename eulaLayout to dialogLayout and xl to leftAxis. I'll update every use in the same method: the three findViewById calls and setView for the dialog, and the formatter, setDrawGridLines, setLabelCount, setAxisMaximum and setAxisMinimum calls for the axis. I'm not merging the text setup or changing the casts. The other odd bits I notice here, such as the mixed StringConcat and "" + concatenation for the field texts, stay as they are. This is a naming pass only, and it matches the same kind of cleanup in the other screens: rest for time_str, week for shadowing w/dd, pounds for wkg.

The only risk is missing a reference or capturing the wrong thing in an inner class. leftAxis stays final, so the anonymous IAxisValueFormatter can still use it if it needs to. The new names don't clash with any field I can see in these methods, but I should check that the class has no field called dialogLayout or leftAxis that the new locals would hide. The positive-button listener reads t1–t3, not the layout, so it is unaffected.

No behaviour changes, so there is nothing new to test. What should hold is that the dialog still shows the stored tm/sq/rl values and saves them, and that the left axis still gets its bounds from 0 to max2 + 1, with the max2 == 0 fallback of 5, six labels and no grid lines. A build plus a manual look at the dialog and the chart is enough.